The filter panel's three option popups (date range, PDF group, and mode/issue filter) all register under the same fragment tag, "TMGSFilterOptionsFragment". When one popup is still attached and the user opens a different one, the lookup by tag returns a fragment of the wrong kind, and the panel crashes with a ClassCastException. Opening any popup should never crash because another popup is already showing. A popup should reuse an existing fragment only when it is its own kind, and otherwise build a fresh one as it does today.

Right now `showOptionsPopup` looks up "TMGSFilterOptionsFragment" in the host fragment's child fragment manager and casts the result straight to `DateRangeFragment`, `PdfGroupFragment`, or `IssueFilterFragment`, depending on the branch. The Javadoc even states the assumption: any fragment under that tag is taken to be the popup's own type. That assumption fails as soon as one popup is open, or still in the manager, when another filter button is tapped. The unconditional cast then throws. Each branch already treats a null result as "create a new fragment," so the fallback path exists.

The smallest fix is to keep the shared tag and check the type before casting. In each branch I'll store the lookup result in a local, cast it only if `instanceof` matches, and otherwise assign null so the existing creation path runs. I could give each popup its own tag instead. That would change how the fragments are found and shown elsewhere, and it might let two popups stack up, which I'd rather not do without checking the show and dismiss code. The type check keeps current behaviour for the matching case and stops the crash for the mismatched case. I'll also update the Javadoc so it states the new rule.

There is one edge case. When the tag holds a fragment of another type, a new fragment is created while the old one may still be attached under the same tag. Whether the old one is dismissed or replaced depends on the creation code, which still needs a look. A test should open one popup, then open each of the other two, and check that there is no exception and that the correct fragment type is shown. It should also check that reopening the same popup still reuses the existing instance.